The new-task tests depend on fixed waits and loose counts. After opening the task list, the helper sleeps 1500 ms instead of waiting for the first page to finish loading. After creating a task, the test waits for more than one task in the list, although a single new task is enough. On a slow machine these tests can fail or hang. They should wait for what they actually need.

The helper that opens NewTaskListActivity calls TestHost.waitFor(() -> false, 1500). That is a timed sleep. On a slow run 1500 ms may be too short, and on a fast run it wastes time. The real event is the first page's answer, which also closes the create panel's dialog, though only when the category has tasks to fetch. So I wait until ShadowDialog.getLatestDialog() is null or no longer showing. A category with nothing to ask for never shows a dialog, so it passes at once. The other job tests are dropping their fixed waits for concrete conditions in the same way.

In the create test, waiting for tasks(list).size() > 1 assumes something was already in the list. After a successful create, the reloaded list may hold only the new task, so the wait could spin until timeout. Waiting for !tasks(list).isEmpty() is what the following assertions on get(0) need: title 季度总结 and status 0.